When a PDF is written with encryption, the string objects inside indirect objects come out as plain text. Readers expect every string to be encrypted with the key derived from its containing object's number. The Encrypt dictionary is the exception and must stay unencrypted. Without this, encrypted output is unreadable or wrong.

Right now the writer carries the StandardEncryption instance, but StringObject.writeTo has no idea which indirect object it is being written into. The per-object key depends on the object number and generation. A string nested deep inside dictionaries or arrays has no path back to its owner. So strings go out unchanged. I could pass the number down through every writeTo, but that touches every object type's signature. It is simpler to keep the current object number on PdfWriter. The indirect-object writing path in PdfObject sets it before writeTo and resets it to 0 afterwards. StringObject then encrypts whenever encryption is on and the number is nonzero.

Edge cases: the Encrypt dictionary itself must leave its strings as they are, so the number is set to 0 when the object being written is the encryption object. Strings written outside any indirect object, such as in the trailer, also see 0 and stay plain. Generation is assumed to be 0 on writing. The string's stored chars must not be mutated, so I encrypt into a local copy. A test should write an encrypted file and check three things: a string inside an object decrypts back with that object's number, the Encrypt dictionary's values are written unchanged, and writing the same object twice doesn't double-encrypt.